The horizontal audience strip used by both the push-stream and pull-stream room fragments lives in a class named `AudienceListPanel2`. That name says nothing about what it does. It is easily confused with `AudienceListPanel`, which is a separate component used right next to it. The class should get a name that says what it is, and every user should be updated so the project still builds.

Right now `RoomUIPushStreamFragment` keeps an `AudienceListPanel2` in its `enterRoomManager` field. It builds it with the activity and calls `createView` on `rl_horizontal_audience_container`. A few lines later it also builds an `AudienceListPanel`. The "2" suffix makes these look like two versions of the same panel, but they are different things. The pull-stream fragment already names its field `audienceStrip`, and that is a better description. So I am renaming the class itself to `AudienceStrip`. Renaming only the fields would leave the misleading class name in place. The class body changes only where it names itself: its declaration, the `AudienceStrip.this` references in its Handler and its constructor.

This is a pure rename, so behaviour should stay the same. The constructor signature and `createView` are unchanged. In this fragment I update the import, the field type and the construction, and I keep the field name `enterRoomManager` for now. The pull-stream fragment needs the same three changes. Any other reference still needs a look, such as reflection, layout tools or ProGuard rules that name the old class. A successful build plus a quick check that the strip still fills in both room types is enough to verify it.